The names in the wave summary and wave-ending code do not say what they mean. `bonusWave` is really the wave where a demo run ends, not a bonus wave. The shot group's `active` flag and `isActive()` really mean "no shot has been missed this wave", which the "No Miss Bonus 500" line depends on. This misleads anyone reading or changing that logic. Rename them to say what they mean, with no change in behaviour.

In GameLevel, the public static `bonusWave` (2 by default) is compared against `progress.level` when a wave ends. If demo mode is enabled and they match, the code sets phase 2 and schedules event 40 after 5000 ms to end the run. Nothing about it is a bonus. The summary screen shows "No Miss Bonus 500" when `shots.isActive()` is true. In ActorGroup, `active` is set true on reset and cleared by event 9. That event is the missed-shot signal, so the flag really tracks "no miss". I'm renaming the field to `demoFinalWave` and the ActorGroup pair to `noMiss`/`hasNoMiss()`, and updating the comments at each site to match. I'm keeping the flag's polarity, rather than inverting it to something like `missed`, so that every condition keeps its current truth value and the change stays purely a rename.

`bonusWave` is public and documented as changeable by other code, so every external reference has to be found and updated. Any caller of `isActive()` outside these two classes also needs a look. A test should check two things. First, a demo run still ends after wave 2 through event 40. Second, the no-miss bonus line appears only when no event 9 arrived during the wave.